The boolean field in RecVideoPlayer that guards live-stream startup is named `flag`. The name says nothing about what it tracks, which is whether the stream callback and data source have already been registered for this activity. Anyone reading whichDvrPlayer or the field's doc comment has to work out its meaning from how it is used. I want the field to have a name that states its purpose, and the comments that mention it should match. This is a readability cleanup only. Playback, the HUD dismissal and the success toast must behave exactly as they do now.

Today whichDvrPlayer reads NowDvrType from PreferenceUtil. For type 0 it checks `flag`. If `flag` is false, it adds this activity as the MxVideo callback, sets the option and data source to the fixed rtsp address, and starts playback. It then sets `flag` to true, dismisses kProgressHUD and shows the success toast. For other types a StringRequest fetches the link from LIST.MovieLiveViewLink, and the onResponse handler does the same guarded registration. A JSON failure leaves `flag` false, so a later call can try again. The field is declared further down as a plain package-private boolean, and its doc comment already explains its role. The name itself still tells the reader nothing.

The fix is a straight rename to `streamStarted`. This matches the meaning the comments already give: set once the stream has been registered, and used to block a second registration. I thought about names like `callbackRegistered`. But the guarded block does more than register the callback. It also sets the data source and calls startPlay, so a name about the stream fits better. I am not changing the logic, even though the HUD dismissal and toast still run on every call and kProgressHUD is dismissed without a null check. The comment documents that behaviour, and changing it is outside the scope of this task.

Every use has to change together: the declaration, both checks, and both assignments in the type-0 branch and in the onResponse handler. The inline comments in whichDvrPlayer that name `flag` also need updating, including the one saying a failed request leaves it false. Because the field is package-private, I still need to search the rest of the project for any outside reference to `flag` on this class. Other code in the class outside these methods may also read it, and a compile will catch any reference I miss. The rename carries no semantic risk.

For testing, the behaviour to pin down is unchanged. On the first call for either DVR type, registration and startPlay happen exactly once. A repeated call does not add a second callback or data source, but it still dismisses the HUD and shows the toast. A failed or malformed response leaves the guard unset, so a later call registers normally.